The shared pieces behind the facility detail screens have changed their contracts: the base fragment, the host activity's home-button flag and the access-rights view model's relation are now reached differently. As a result, the system-info fragment and its sibling screens no longer build. They need to follow the new API so the screens keep behaving as before: the correct action-bar state and a correct authorized-access count.

Right now NxgSystemInfoFragment satisfies NxgBaseFragment by overriding a `viewModel` property that is delegated to `activityViewModel()`. When the role flow emits, it calls `accessRightsViewModel.setRelation(userRole)` and then reads `getAccessRightsCount()`. When it resets the toolbar, it calls `setNavShouldHomeButtonAsBackButton(false)` on the hosting NxgFacilityDetailActivity. The base fragment now expects a `getViewModel()` function. The activity exposes `navShouldHomeButtonAsBackButton` as an assignable property, and the access-rights view model exposes `relation` the same way. So each of these call sites has to move to the new form.

I keep `viewModel` as a plain delegated val and add `getViewModel() = viewModel`, rather than renaming the field. That way the rest of the fragment keeps compiling unchanged, and the view model stays activity-scoped. I still need to confirm the compiler accepts a property named `viewModel` next to a `getViewModel()` function. The assignment to `relation` has to stay ahead of the count read, because the count depends on the current role.

The same edits are needed in NxgComponentDetailsFragment, AccessRightsFragment, UploadDocumentsFragment, NxgControlsFragment and NxgHeatingTimesWrapperFragment. That covers the home-button flag, `isSPS()` becoming a call, and the renamed compose and factory parameters. A test should check that the authorized-access title shows the count for the new role, and that resuming the fragment leaves the home button showing the menu icon rather than acting as back.